The combo/choice component handler in CompOpChoice uses vague local and parameter names that hide their meaning. The root class info is called `rinfo2`, which is easy to confuse with the `rinfo` recognition info next to it. The nested operator is just `comp`, and the level argument of GetObjectData is called `id`. Readers misread which object is which. Rename these so the code reads clearly, with no change in behaviour.

In the branch where a choice's comp info is resolved, the code looks up `cinfo` through JavaClassMapper.GetCompInfo. It then gets a root class info from JavaAppRootSupport.getRoot and stores it in `rinfo2`. It builds a nested CompOpChoice called `comp`, calls ComputeRecInfoIndices on it with the recognition info `rinfo`, sets the component type to JAVA_COMBOLISTBOX, and assigns `rinfo2` to `this.root`. Having `rinfo` and `rinfo2` side by side suggests they are the same kind of object, but one is a CRecognitionInfo and the other a CClassInfo root. I'll rename `rinfo2` to `rootInfo` and `comp` to `comboOp`. The name `comp` is also easy to mix up with the `component` used further down.

In GetObjectData, the int parameter `id` is only passed through to AppendItemText, for both the item-text case and the selected-index case (1099). At that call it is probably a nesting level rather than an identifier, so `nLevel` describes it better. I still need to check AppendItemText's signature to confirm this. These are pure renames: every use must be updated consistently, and the public method's parameter types and order stay the same, so callers are not affected. There is no logic to test beyond making sure it still compiles and existing behaviour tests pass.